ShapeAdapter in ActivityImageEditor keeps its items in a field named colors, but the array holds drawable resource IDs, not color values. Those IDs become the text fill texture, the stickers and the background overlay images. The click listener that applies a style reads the same field, and so does its doc comment. Anyone reading the code expects ARGB ints and may pass the wrong thing or misread the decode calls. Please give the field a name that says what it holds, in the adapter and in the click listener, with no change in behavior.

Every use of ShapeAdapter.colors treats each element as a drawable resource ID. StyleApplyClickListener passes colors[itemIndex] to BitmapFactory.decodeResource for the mode 3 text shader. It passes it to ContextCompat.getDrawable for a DrawableSticker in mode 1. It passes it to imgBgblur.setImageResource for any other mode when the index is not 0. In the adapter, onBindViewHolder calls setImageResource with it, and getItemCount returns its length. Nothing reads it as a color, so the name is simply wrong. I'm renaming rather than splitting the data or adding a wrapper type, because the int[] is already the right shape and only the label misleads.

I'll rename the field to drawableIds in ShapeAdapter: the declaration, the constructor assignment from iArr, getItemCount, and both branches of onBindViewHolder. Those branches are identical; I'll leave that redundancy alone to keep this a pure rename. In StyleApplyClickListener I'll rename the local copy, the three indexed reads, and the Javadoc on itemIndex. The Javadoc should keep its note that an out-of-range index throws ArrayIndexOutOfBoundsException, which is caught and logged. The field is public, so anything else that reads shapeAdapter.colors, for example wherever the adapter is built, still needs a search. It would otherwise fail to compile, which is at least a loud failure.

Behavior should not move at all. Mode 3 index 0 still tries the plain-white reset and falls through to the shader path if that fails. Mode 1 still adds a sticker and calls onBackPressed. In the remaining modes, index 0 still hides imgBgblur. The same exception types are caught. A test, if any, should build a ShapeAdapter with a small array of drawable IDs and a mode. It should check that getItemCount matches the array length and that a click on a valid index in each mode uses that index's resource. An out-of-range index should not crash, since the exception is caught.